The combined GLES watch face renderer obtains the background renderer from the watch face and registers itself as the update listener. However, it never runs the background renderer's setup or teardown. The background renderer should be initialized alongside the watch face renderer and released when the combined renderer is torn down, so its GL resources are prepared and freed properly.

Right now the GlesCombinedWatchFaceRenderer gets backgroundRenderer by casting the watch face to IGlesBackgroundRendererContainer and sets itself as the update listener. Then it constructs GlesCanvasWatchfaceRenderer and calls create() on it. On teardown it removes the visibility and ambient observers, destroys watchfaceRenderer and the watch face, and removes the surface callback. The background renderer is the one piece that never gets a create() or destroy() from this class. If the other files now give the background renderer those lifecycle methods, this class has to drive them.

I plan to call backgroundRenderer.create() right after setUpdateListener, so a listener is in place before any setup that might trigger an update. I plan to call backgroundRenderer.destroy() just before watchfaceRenderer.destroy(), matching the existing pattern. The background renderer interface and every implementation still need a look to confirm they have both methods. A test should check that create runs exactly once during initialization and destroy runs exactly once on teardown.